The company stylist list adapter does not build against the current list-adapter base class. Its overrides use old names and a nullable holder type, and RequestOptions is imported from the wrong package. It needs to match the base contract so the stylist grid compiles and binds every row.

Right now CompanyStylistAdapter overrides getLayoutId and a getView that takes a nullable ViewHolder. It also imports RequestOptions from an unclear package instead of Glide's com.bumptech.glide.request. The shared BaseListAdapter now declares abstract getItemLayout(position) and bindView(position, convertView, holder: CommonViewHolder, parent). Its own getView inflates the row when needed, stores a CommonViewHolder in the tag and calls bindView, so convertView and holder are never null. Because of that, the old overrides match nothing, and the Glide options class does not resolve.

I rename the two overrides and type the holder as a non-null CommonViewHolder. The body can stay as it is, since it already uses convertView directly. I also point the import at Glide's RequestOptions. The sibling adapters (CompanyDesignAdapter2, CompanyInfoLabelAdapter and others) get the same rename, so the set stays consistent. For a check, the build has to compile, and a recycled stylist row should still load its icon at the cell's pixel size.